The long-press seek handler on the audio player refers to player members under names that no longer match the player class it drives: a readiness flag, a step call and a service command. It should use the player's real names so it compiles and reads honestly.

Today the listener starts with isProcessed false and acts only if player.seekable is true. If trackInfo.m_iIsPlayed is -1 it just traces. Otherwise it calls player.setMode(1) and player.seekTo(0xd, m_iElapsedTime + 1), then consumes the press. The player class calls its gate flag ready; service messages set it, and pause, resume, skip and seek wait on it. The second call sends code 0xd to the service rather than seeking directly, so "seekTo" mislabels it. The first call is probably the one-step seek.

I keep the logic as it is and only retarget the names to ready, seekBy(1) and sendCommand(0xd, elapsed + 1), updating the comment to say "ready". I'm not adding new conditions. Other listeners that use the old names still need a look. A test should pin down three cases. When not ready, the press returns false. When ready and m_iIsPlayed is -1, it traces and returns false. Otherwise it calls seekBy(1), sends 0xd with elapsed + 1, and returns true.